The translate presenter's response handlers store intermediate values in locals that are used exactly once: serialized JSON strings that are handed straight to Gson for parsing. The same pattern appears in other classes across the app. I want these single-use temporaries inlined so the handlers read more directly, with no change in behaviour, error handling or how the view is called.

In TranslatePresenterImpl, both onNext handlers receive a generic Object. They call mGson.toJson on it, keep the string in a local (res), and then parse that string with mGson.fromJson into BaiDuTokenResponeEntity or BaiduRespone. The translation handler does the same again for getResult(): it keeps inputRes, then parses it into InputResult. None of these strings is read again. The round trip through JSON is the real work and has to stay, because the response arrives untyped. So I nest the toJson call inside fromJson and keep the entity variables, since they are used afterwards.

Evaluation order and null handling stay as they are. Only a non-empty token reaches the view, a null getResult() skips that branch, and an empty trans_result still goes to the failure path. If getTrans_result() returns null, the size() call still throws as it does today, which is outside this cleanup. The same pattern of single-use locals should be inlined in the other classes too, such as the SparseArray lookup, the privacy flag check and the UCrop output path. The redundant RadioButton cast is dropped as well, which probably depends on radiobuttons being a typed list. Existing tests for token and translation handling should pass unchanged.